The template share-link row holder guards its constructor, its `bind` method and its three click handlers with calls into a helper class, `j_2`, whose one-letter methods `f` and `e` say nothing about what they check. Anyone reading or debugging the holder has to look those helpers up. The other row holders use the same helpers. I want these guards written with the standard Kotlin null-check calls, so the intent is plain and every view holder uses one convention. Behaviour must stay the same: the same parameters are guarded, with the same names and messages.

Today the holder's constructor calls `j_2.f(itemView, "itemView")` and then, after each `findViewById`, calls `j_2.e(view, "itemView.findViewById(...)")` before casting to `TextView` or `SwitchCompat`, or storing it as a plain `View`. The static click handlers `onShareClick`, `onGenerateQrClick` and `onLinkItemClick` call `j_2.f` on `this$0`, and `onLinkItemClick` also calls it on `templateLinkItem` under the name `"$templateLinkItem"`. `bind` calls `j_2.f(item, "item")` before casting to `TemplateLinkItem`. From how they are used, `f` is probably a parameter null check and `e` a null check on an expression result, each carrying a message. The names are unclear, and that is the whole problem. Nothing is broken, but the holder is hard to read.

The Kotlin runtime already has these two operations under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each takes the value and a string, just like the current calls, so I can swap them one for one. I will replace the `app.util2.j_2` import with `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is. That includes the shortened `"itemView.findViewById(R.\u2026emplate_link_description)"` and the `"$templateLinkItem"` name.

I considered two other routes. One is to delete the checks entirely, since this is Java and the callers probably never pass null. That would change failure behaviour: a missing view id would surface later as an unexplained exception rather than at the lookup. The other is to rename `j_2` to something readable. That keeps a second, private copy of something the runtime already provides. Using the runtime calls directly seems the least surprising choice, and it matches what the sibling holders will use.

Some things stay as they are, and I must not tighten them by accident. `listener` is deliberately nullable. The constructor stores it without a check, and each handler tests `listener != null` before calling `onViewClick` or `onCalteTecClick`, so a null listener still makes clicks do nothing. `bind` still casts straight to `TemplateLinkItem`, so passing a different `ListItem` still fails with a cast error. The `canEnableTemplateLink` and `isChecked` branching in `onLinkItemClick` is not touched. I am assuming the Intrinsics calls fail on null in a comparable way to the current helpers. That assumption needs a quick check, because the exception type may differ between the two.

The same replacement has to happen in the other view holders that import `j_2`: `HeaderViewHolder`, `DocumentNameViewHolder`, `MessageViewHolder`, `RecipientViewHolder2` and `SignerViewHolder`. Some of those also call other unclearly named helpers. `SignerViewHolder` uses `l_2` as a one-argument callback type (it becomes `Function1`) and `g_2.K0` for the first character (it becomes `StringsKt.firstOrNull`). `MessageViewHolder` calls `a_2.a(item)`, which becomes `java.util.Objects.requireNonNull`. `ContactsIntegrationFragment` uses `q0_2` to create its view model. Once nothing imports `j_2`, it is probably removable, but I still need to search the rest of the project for callers first.

Tests should pin down that nothing observable moved. Building the holder with a null listener and clicking the copy-link, QR-code and link rows must not throw. Passing null to `bind` must fail, and the message must name `item`. Inflating the holder from a layout missing `tv_template_link` must fail at construction, with the lookup text in the message. With a real listener, the copy-link row must call `onViewClick` and the QR row must call `onCalteTecClick`.